The cleaned-title and year write-back for the VOD wall index only works when a WallCache owns it and reads the content repository from there. The wall index now runs this step from the episode repository, as a suspend step over title groups chosen for movies or series. The write-back has to keep working in that setting so cleaned titles and years still reach the library.

Today ResultMapper takes a WallCache and has two entry points, mapSeries and mapMovies. Each reads owner.contentRepository and collects cleaned titles for items that lack one. mapSeries assumes every key is a Series and mapMovies assumes Movie, so the casts throw on the wrong kind. The caller now holds an EpisodeRepository rather than a WallCache and wants a single suspend step over List<TitleGroup>, the same shape as the adult walls' no-op loader. So I am retyping the owner to EpisodeRepository, reading owner.library, and making the class a suspend function type. I am adding a kind flag: 0 routes to mapMovies and anything else to mapSeries. I am also accepting an unused completion parameter to match how these steps are built.

I am keeping both named methods rather than merging them, so the per-type casts and update calls stay separate. That means a wrong kind still throws on the casts. EpisodeRepository probably needs to expose library as the same index type, and that still needs checking. A test should pin down that kind 0 writes movie titles and years and that kind 1 writes series ones.